Two bugs on the rankings detail screen. First, when a refresh comes back with fewer items than the list already shows, the RecyclerView is never told that the extra rows are gone, so they linger or the list misbehaves. Second, the trade-day timestamp gets the New York zone and EST suffix on the wrong market. It should be US stocks, while others use the device zone.

In the refresh path, currentData is cleared and refilled with data, and then the adapter only gets notifyItemRangeChanged from firstVisibleIndex with the "payload". If the new list is shorter than the old one, nothing tells the adapter that the tail rows no longer exist. It then keeps stale views, or it binds positions past the end of the list. I'll record the old size before clearing. When oldSize > data.size, I'll call notifyItemRangeRemoved(data.size, oldSize - data.size) before the range-changed call. I'm keeping the partial payload update rather than falling back to notifyDataSetChanged, so the visible rows still refresh without a full rebind. A test should shrink the list and confirm the trailing rows disappear. It should also confirm that a same-size or larger refresh still sends no removal.

In getTradeDayTime, the branch that formats with DateUtil2.getNewYorkTimeZone() and appends c_time_est is gated on stockType == 10000. Its comment says Hong Kong, but New York time plus an EST suffix belongs to the US market. I'll switch the check to 20000 and fix the comment. This assumes 20000 is the US stock type code, which is worth confirming where those codes are defined.